Several bugs on the book rack detail screen need fixing.

- A failed rack-detail response overwrites the previously loaded rack data.
- The search result handler checks the wrong response's status code.
- Pressing Enter can crash the screen when nothing has focus or the list isn't ready yet, and a single press can fire the search twice.
- Addresses handed to Gaode or Baidu maps are passed raw, so Chinese text, spaces or "&" break the map lookup.

The screen should keep valid data, report errors correctly, search once per press, and open the right map location.

Two response handlers have problems.

In the rack-detail callback, the result is cast straight into the `bean` field and then checked for code 200. If the server answers with an error, `bean` already holds that error response. Anything that later reads `bean.getData()` then sees the wrong object, and probably gets a null. I'll cast into a local `rackBean` first, show its `getMsg()` on failure, and assign it to `bean` only on success, just before `addressString` is read from the description.

The search callback assigns `searchBookRackBean` correctly, but then tests `bean.getCode()` and shows `bean.getMsg()`. So it judges a search by the last detail load, which may be null, and never reports the search's own error message. The check should use `searchBookRackBean` itself.

`dispatchKeyEvent` intercepts `KEYCODE_ENTER` without looking at the action. A single press delivers both `ACTION_DOWN` and `ACTION_UP`, so the search fires twice. That means two requests and a pager reset racing with itself. I'll keep the existing contract that Enter is always consumed and never reaches super, so non-down events still return true. Those early returns also cover the case where `bookRackDetailAdapter` is still null, since the search path probably touches the adapter. Second, `getCurrentFocus()` can return null, and calling `getWindowToken()` on it crashes. I'll read focus once and only hide the keyboard when both `imm.isActive()` and a focused view exist.

The map intents build URIs by plain concatenation of the address. `Intent.getIntent` parses the string as a URI, so reserved characters and spaces corrupt the query. An "&" inside the address would split it into another parameter, and for Baidu the "#Intent;..." tail depends on the prefix being well formed. Wrapping the stripped address in `Uri.encode` for both branches fixes this without touching the fixed scheme and package parts. This needs the `android.net.Uri` import. The "地址：" stripping stays as is, done before encoding.

Tests should cover these cases:

- A non-200 detail response leaves a previously loaded `bean` intact.
- A non-200 search response shows the search's own message.
- One Enter press produces exactly one request.
- Enter with no focused view or a null adapter doesn't crash.
- An address containing spaces or "&" arrives intact in the map intent's `addr`/`address` parameter.